In the expert booking date picker, a greyed-out unavailable date can still respond to taps when its view has been recycled from an available date. Unavailable dates should never be selectable, so a user cannot pick a day the expert does not offer.

In BookExpertDateAdapter's bind logic, an available date sets a click listener on bookExpertDateTimeTv that stores the selection. The unavailable branch only changes the text colour to color_999999 and the background to the e5e5e5 shape. It never touches the listener. Because RecyclerView reuses holders, a cell that was bound as available keeps its old lambda when it is rebound as unavailable. The existing comment even says so. A tap on a grey cell can then record a selection for that cell.

The smallest fix is to clear the listener with setOnClickListener(null) in the unavailable branch, so each bind fully sets the click state. I'll also update the comment so it matches. Calling setEnabled(false) is another option, but it could change how the view draws and would need resetting on the available path. Clearing the listener is enough here. A test should bind a holder as available, rebind it as unavailable, and check that a click does not change the stored selection.